On a fresh install, the purchase history and used in-app purchase data cannot be stored or read. The purchase DAO session opens the app database "renritec.db", but nothing ever creates the purchase tables in it, so the first query or insert against them fails. The session should behave like the one RtModule's provideGreenDao builds: the tables must exist after the first open, whether or not the database file was there before. The session factory should also be reachable from outside the component so it can be called and checked directly.

Right now provideGreenDao in DaggerAppComponent calls context.openOrCreateDatabase on "renritec.db", wraps it in a StandardDatabase, and builds a DaoSession by hand. The session gets a DaoConfig map with only PurchaseHistoryDao and PurchaseInAppsUsedDao in it. That gives working DAO objects, but no step ever creates the tables behind them. On a device where the schema is already there, it works. On a new install, or after the data is cleared, openOrCreateDatabase returns an empty database and every purchase query fails with a missing-table error.

I could keep the hand-built map and call each DAO's createTable with ifNotExists before building the session. But that copies the schema setup the generated DaoMaster already has, and the list would have to be kept in sync by hand. Going through DaoMaster with a DevOpenHelper on "renritec.db" runs the helper's onCreate on first open, which creates all tables. The session then comes from DaoMaster.newSession, which is probably how RtModule's provideGreenDao opens the database too, so both paths end up with the same schema. The imports for HashMap, Map, AbstractDao, StandardDatabase, IdentityScopeType, DaoConfig and the two DAO classes are then unused, and DaoMaster needs importing. I'm also making the method public so a test or other caller can get the session directly. One thing to check: DevOpenHelper's upgrade path probably drops and recreates tables on a schema version bump. That is probably acceptable only if RtModule uses the same helper, and I should confirm it does.

A test should open the session on a context with no existing "renritec.db" and insert into and query from both PurchaseHistoryDao and PurchaseInAppsUsedDao without errors. A second call on the now-existing database should keep the rows written by the first.